The Facebook ads test screen has noise that makes it harder to read and maintain. It casts the result of findViewById to LinearLayout even though the cast is redundant, and it carries leftover tutorial markers like "step1" and "step2". The wanted outcome is cleaner code with no change in ad behaviour, matching the other activities.

Test_FB_ads builds a banner AdView and adds it to the LinearLayout found by R.id.banner_container. It calls loadAd once, then builds an AdListener and calls loadAd again with a config carrying that listener. It then initializes AudienceNetworkAds and creates an InterstitialAd with its own listener. The explicit LinearLayout cast on findViewById adds nothing: findViewById is generic here and infers the type from the assignment, and lint flags it as redundant. The "step1", "step2" and "inter step1" comments are tutorial scaffolding that tell a reader nothing.

I'll drop the cast and those three comments. I'll keep the descriptive comment about initializing the Audience Network SDK, because it actually explains something. MainActivity, Screen_Shayari and Screen_Fevorite_Shy have the same redundant cast, so I'm cleaning them the same way. Behaviour stays the same, including the double loadAd, which I'm leaving for a separate look. A compile, plus a manual check that the banner still shows in each screen, is enough to cover this.